The shell's command writer can send a queued command twice, skip one, or drop a command that was never written when commands are queued while it is writing. Also, an old shell failing after a restart wrongly marks the new shell as failed (state 261). Each command should go out exactly once, and a replaced shell's failure should not affect the current shell's state.

Right now the writer loop waits on ShellManager.pendingCommands while holding its lock. But it reads the first entry with get(0) after leaving the synchronized block. It then writes and flushes that entry and calls remove(0), also without the lock. Meanwhile, a producer can add to the list, and another writer can remove entries. So between the read and the remove, index 0 may point to a different command. The fix is to take the command with remove(0) inside the same synchronized block as the wait, and then write it outside the lock so a slow write does not block producers. The trade-off is that a failed write loses the command it already took. That failure leads to the catch path anyway, and that path ends the thread.

The catch currently calls setState(261) for any exception. When a newer shell has replaced this one, closing or destroying the old process makes its thread fail too, and then it overwrites the new shell's state. I compare ShellManager.process with the process this thread was started for, and set 261 only when they are still the same. I still need to check that the restart path assigns ShellManager.process before it tears down the old streams. A test should queue many commands from another thread and check that each is written once and in order. It should also restart the shell and check that the old thread's failure leaves the state alone.